Leaving the chat screen leaves RongIM holding the old activity as its conversation behaviour listener. That leaks the screen and sends later callbacks to a dead activity. Also, tapping an image message opens the viewer but the default click handling still runs, so the tap is handled twice. Both should be fixed.

The activity implements RongIM's conversation behaviour listener and registers itself, probably in enterFragment. Nothing ever resets it. onDestroy only unregisters from EventBus, so RongIM keeps a static reference to the destroyed activity until another screen replaces it. Like the EventBus pairing, I will clear it in onDestroy by calling RongIM.setConversationBehaviorListener(null), and extend the doc comment to describe both lifetimes. One edge case still needs a look: if a new ConversationActivity is created before the old one is destroyed, the null could wipe out the newer registration. Guarding for that would need a check of whether this instance is still the current listener, which I have no way to see here.

The second problem is in the message click handler. For an image message it builds the intent with the thumbnail, calls startActivity, then falls through to return false. That tells RongIM the click was not consumed. Returning true right after startActivity marks the click as handled. Other message types still return false. Tests should check that no listener remains after destroy and that an image tap reports itself handled.